The order-details screen and the admin notify-status screen each decide whether an order was completed on time using their own copy of the same time comparison, and the copies already differ slightly. Both screens should judge lateness identically, so one fix applies everywhere.

In OrderDetailsCallback I parse orderTime and the completion timestamp with a "hh:mm a" SimpleDateFormat and call it on time when the due time is not before the completion time. On a ParseException I fall back to comparing the raw strings. AdminNotifyStatusCallback repeats this with getTime() <= and catches any Exception rather than only ParseException. For parseable input the two agree, including treating an exact tie as on time, but they are maintained separately and drift. I am moving both onto one shared call, NotificationsClass.compareTimes(due, completed) >= 0, and keeping the argument order the same in each caller so the sign means the same thing.

Behaviour I intend to keep: a tie counts as on time, unparseable strings fall back to string comparison, and a null orderTime still throws here, as the comment records. The ParseException import here becomes unused and goes. SimpleDateFormat stays imported, since this file probably still uses it to format the completion time. Tests should pin down equal times, late completion, the fallback for unparseable values, and the null case.